The Robolectric UI tests each repeat the same steps: binding a list or grid cell through the adapter, and pulling a TextView's string out of a view. ChaptersTest keeps its own private text helper, while TestimonialsTest casts inline. These steps should be shared so the tests read the same way and stay short.

Right now the Flow test helper can launch, click and follow to the next activity, but nothing more. Each test still calls getAdapter().getView(position, null, list) by hand to bind a row or cell. ChaptersTest declares a private text(View, int) that casts to TextView and calls getText().toString(). TestimonialsTest does the same cast inline. This duplication exists only because Flow has no helpers for these steps. I'll add two static helpers to Flow next to click and follow. The first is cell, which takes an AdapterView<?> so it works for both the GridView and the ListView. The second is text, which is the same as ChaptersTest's private method.

Typing the helper to AdapterView rather than ListView keeps one method for both screens. Passing null as the convertView and the list as the parent copies exactly how the tests bind cells today, so the assertions should not change. After this, both test classes move to Flow.cell and Flow.text and drop the imports they no longer use, including ChaptersTest's private text. No new test is needed, since the existing assertions already cover both helpers.